The SDK's logging goes through a class named Logger2 in the core package, and every bridge class and the config manager import and call it by that name. The "2" suffix is unclear. It makes the codebase harder to read and search, and it hints that some other logger may exist. We want all SDK code to use one logging facade under the plain name Logger, with the same static methods (logVerbose, logDebug, logWarning, logError). Log tags, messages and levels must stay exactly as they are today, so that existing log output and filtering are unaffected.

ControllerBridge logs through the static methods of com.bravotra.android.core.Logger2. Its JavascriptInterface entry points each write a verbose "CONTROLLER calls ..." line under the "BravotraSDK" tag. That covers readPublication, setHTML, callFunc, SetRefreshTimeout, CloseAd and KillWV. readPublication also writes an error line when no publication exists for the hash. callFunc writes a second verbose line carrying the formatted call string, but only when who is "MFXController" and only on KITKAT and above.

The work itself is a rename: the logging class becomes Logger in the same core package. In this file that means changing the import and every call site. The method names and signatures stay the same. Tags and message strings must be copied exactly, because developers and any log-based tooling probably filter on "BravotraSDK" and on the "dbg: ###" prefixes. I keep each level as it is, so verbose stays verbose and the readPublication miss stays an error.

I could keep Logger2 as a thin alias that forwards to Logger, or make it a deprecated subclass. That would let the call sites migrate over time. I'd rather do the clean rename in one pass. The class is internal to the SDK, and the callers I know of are the bridges (ControllerBridge, EventBridge, AdBridge, EngineBridge) and ConfigManager, all of which I'm editing now. A leftover alias would bring back exactly the ambiguity we are removing.

The main risk is a reference I miss. If any file still imports Logger2, the build fails outright, which is easy to catch. The subtler risks are references a compile won't flag, such as reflection or string names in ProGuard/R8 keep rules. Those still need a search of the project. Another check is whether a class called Logger already exists elsewhere, for example an android.util import or another package. A clash like that could make some file bind to the wrong Logger. Any file that already imports a different Logger needs a look.

Beyond this file, the same swap applies to EventBridge, including the warning-level lines inside its posted RunnableTask callbacks. It applies to ConfigManager's verbose and debug lines under the "AdsSDK" tag, and to the log(String) forwarders in AdBridge and EngineBridge. The class file itself has to be renamed, and any remaining callers in the other changed files need the same edit.

A test should pin down behaviour rather than names. It should invoke readPublication with a hash that has no publication, and check that it still returns a non-null, empty JSON result and logs at error level under "BravotraSDK". A test that captures log output, or a spy on the logger, could also confirm that setHTML and callFunc keep their exact message text. Beyond that, a full build is the real check that no reference to the old name survives.